On the lucky-code screen, the coordinates sent with a driver's action arrive on the server with longitude and latitude swapped. Sometimes the progress dialog also never goes away: when location is unavailable or a request fails, it stays on screen and the screen can't be used. After a query, old selection state from a previous result set can carry over to the new list. Coordinates should be correct, the dialog should always close, and each new list should start with a clean selection.

When the request payload is built, "Lon" gets the lat variable and "Lat" gets lon, so the server receives the two values swapped. I'll pair each key with its matching variable. The dialog gets stuck on two paths. In onReceiveLocation, a null BDLocation shows a toast asking for location permission and GPS, but pDialog stays open. The catch block in the handler prints the stack trace and also leaves pDialog open. Both need pDialog.dismiss(). I'm calling it directly on these two paths, not moving it into a shared finally, because I haven't checked whether the success branches dismiss at the same point.

For the selection state, both query branches replace luckList with a fresh ArrayList: the "no record" case (type 1) and the data case (type 0). But mark, which probably holds per-row checked state keyed by position, is never reset. A new list can then inherit checks from the old one. Clearing mark whenever luckList is rebuilt keeps the two in step. I still need to check that nothing reads mark between the reset and the adapter refresh. For tests: the payload should carry Lon equal to the longitude, a null location should dismiss the dialog, an exception thrown inside the handler should dismiss it, and after a requery no rows should be preselected.